When deleting a file from the processing screen, the app always shows the "file deleted" success toast, even when the delete fails. Users are told the file is gone when it is not. Failures should show the error's message instead, as the details screen already does.

Right now the observer's file-delete branch casts the incoming object to Result, dismisses the progress dialog and logs it. Then it unconditionally shows file_delete_success_message. The outcome is never inspected, so a Result.Failure looks exactly like success to the user. On top of that, the view model only posts deletePendingFilesResult on some paths. When its inner or outer conditions aren't met, nothing reaches resultLiveData, and the observer probably never fires at all.

I'll branch on result instanceof Result.Failure and toast the exception's message. Otherwise I keep the success string, which mirrors the details screen. The message may be null, so I wrap it in String.valueOf. That avoids a crash, though the user would see "null". In the view model I add else branches so every path posts the result. A test should check that a failure shows its message, a success still shows the success string, and each fallthrough path in the view model now delivers a result.